Several Robolectric job tests each carry their own private copy of the same helper that waits for a condition while running the main looper. The duplication invites drift between copies. The wait should be written once in the shared screen-driving test support, and every test should use that.

Job17DictionaryTest declares a private `until` that tries up to 300 times. Each try checks `done`, idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 50 ms. It returns quietly if the condition never holds, so the test's own assertions report what happened. The favourites, history and scan tests have byte-identical copies. The voice test has a similar `await` that throws on timeout. That is why this file imports `Looper` and `java.time.Duration`. I am moving `until` into the `Screens` object unchanged, so its quiet return and its timing stay exactly as they are. I am not merging it with `await`, because that one fails on its own and steps the looper a second at a time.

Here I only drop the local helper and its `Looper` and `Duration` imports, and import `Screens.until`. `shadowOf` stays imported, since the `ShadowMediaPlayer` use probably still needs it. The lookup-and-save test should behave exactly as before, and that is how I will check it: it has to pass unchanged.